The room gift history dialog mislabels its first load and gets its refresh state wrong. Opening it fires a request tagged as load-more. Only that tag resets the page to 1 and replaces the data, so a real load-more can restart from page 1. The refresh indicator is also never closed after success or error, so it can stay spinning. Each request type needs its own correct handling.

Right now getData is called with TYPE_LOADMROE on open. Inside getData, that same constant is the one that sets mPage to 1 and makes onSuccess call adapter.setData instead of addData. So load-more and the initial load are mixed up: a load-more triggered by scrolling would reset to page 1 and replace the list. The fix is to key the reset and the replace on TYPE_REFRESH, and to make the initial call use TYPE_REFRESH, which is what the comment above it already describes. In onSuccess, the refresh branch should also call applyList.refreshComplete() next to the existing loadMoreComplete(). onError should call refreshComplete() as well, so neither indicator stays stuck after a failure.

I'm also changing isAlive to read isLive as a property rather than calling isLive(). The sibling dialogs are being moved to the same form, so this probably matches how BaseBottomDialog exposes it now, but that still needs a check. Tests should cover three things. Opening the dialog requests page 1 and replaces the data. A load-more appends and does not reset mPage to 1. Both refresh and load-more complete on error.